Several repository classes import RxJava types under unclear aliases such as `l_2` for Observable, plus `r_2` and `b_2` elsewhere. This makes signatures like `loadProperties` hard to read, and a doc comment even says "inside l_2". I want these types to appear under their real names, with no behaviour change.

Right now `PropertyListRepositoryImpl` imports `io.reactivex.Observable as l_2`, and `loadProperties(forceUpdate)` returns `l_2<ApiDataResult<DRDPropertyListModel>>`. It delegates to `getData` with `URL_PROPERTY_LIST`, and that logic stays as it is. The alias only makes the type harder to recognise. The `PropertyListRepository` interface uses the same alias in its signature and in its KDoc. Because an alias only renames at compile time, dropping it changes no types. The override still matches the interface once both say `Observable`.

I'm doing this as a plain rename instead of adding a typealias, because a typealias would keep the indirection. The same alias shows up in the profile, bill summary, invite widget, ZalleRel and profile repositories, and `Single` and `Completable` have their own aliases. Those files change together with this one, and I need to check every use site as well as the comments. Compilation is the real check here. Any existing repository tests should pass without changes, since behaviour stays the same.